When the app is launched from a link to a page the main screen opens in response to an event, such as a product page, the app lands on the main screen but never opens the linked page. The link should open its page on launch, the same way other links do.

Today `openDeepLink` starts `MainActivity` and then at once calls `deepLinkHandler.handleDeepLink` with the link. `startActivity` is asynchronous, so the handler runs before the new main screen exists. `setupViews` has not yet registered it with EventBus. For links the handler turns into an event the main screen is meant to act on, the event is probably posted with no subscriber and lost, and the page never opens. Links that open an activity directly probably still work, which would explain why only some links fail.

My fix is to pass the link string to `MainActivity` as an intent extra and hand it to the handler in `setupViews`, just after `EventBus.getDefault().register(this)`. That way the screen is subscribed before any event fires. I prefer this to making the event sticky or adding a delay, because it ties the timing to registration itself. Only the extra key and the moved call change; the `DeepLink` is still built with an empty map. I still need to look at whether a recreated activity would run the link again, since its intent keeps the extra. A test should launch the app, open a trial product link, and check that the product detail activity starts with the slug `camp-lamp`.